The generated notification DAO still imports AppFilter, HistoryItem and JunkGroup from the old `entity` package. Those classes now live in new model packages, so the DAO no longer compiles. Room also expects the static hook that lists required type converters under its conventional name, and the current name does not match.

NotificationDaoImpl imports AppFilter, HistoryItem and JunkGroup from `entity`. The model classes now live elsewhere: AppFilter under `app.model`, and HistoryItem and JunkGroup under `model`. So I am pointing the imports at those packages. The classes move to two different packages, so this is not a single package rename. I still need to check that the converter imports and the NotificationDao interface line up with these new locations.

The static method at the bottom returns `Collections.emptyList()` but is named `emptyClassList`. The generated database implementation probably calls `getRequiredConverters()` on each DAO. I am renaming the method rather than adding a wrapper, because a second method would just duplicate it. Its behaviour stays the same: it returns the shared immutable empty list, and adding to it throws. I need to look for any callers of the old name. A compile of the database class is the real test, along with a check that `getRequiredConverters()` returns an empty list.